The element type that represents a node in a plant project's tree has a generic, numbered name, `Element2`. It reads like a placeholder and tells the reader nothing about what the class models. It appears across the codebase: project roots, tree traversal, import and merge logic, and element holders. Rename it to something descriptive of a plant element, and update every usage so the project still compiles and behaves exactly as before. This is a naming-only cleanup. No logic, signatures beyond the type name, or behaviour should change.

Right now ImportTask2 handles tree nodes through the type `Element2`. It gets the project root with `project.getRoot()` and walks `root.getChildren()` to work out a common name prefix, which it then strips off the children. It looks up `originalContraptionNode` and searches the backup tree with the breadth-first `findNode`, which uses a `Deque` and a `Predicate`. It also has `copyChildren`, `mergeNodes` and `logMismatches`. Each of these declares locals, parameters, generic arguments or return types as `Element2`. None of the logic depends on the name. The problem is only that `Element2` gives the reader nothing about its role.

I'm renaming the class to `PlantElement`. The change in this file is purely mechanical. Every declaration of `Element2` becomes `PlantElement`, including the generic arguments in `Deque<...>`, `Predicate<...>` and `List<...>`, and the public static signatures of `findNode` and `copyChildren`. I could add a subclass or a type alias to keep the old name alive for a while. Java has no aliases, though, and a subclass would split the hierarchy: `getRoot()` and `getChildren()` would keep returning the old type. A clean rename across all files is simpler and leaves no dual naming behind.

Other files have to change in the same step. ElementHolder is one of them. Its field, its `getElement()` and `createElement` return types, the `Function<Action2, ...>` factory, the `defaultFactory()` call, and the `instanceof` check and cast in `attach` all move to the new name. Whatever `Project.getRoot()`, `Tree`, `Valuable` and the class itself declare also needs updating, and I still need to check those. I'll search for any string-based references too, such as reflection, serialized class names or configuration. Those would not fail at compile time and could break loading of saved data. That is the one real edge case, and I'll check it specifically.

The behaviour in the edge cases should stay exactly the same. `findNode` still returns null when nothing matches. The merge path still returns null when the root is null or has no children. `mergeNodes` still returns false when the names differ. The prefix logic in the import path still only renames when every child contains a "-" and a common prefix exists. I'm touching none of those conditions.

For tests, successful compilation is the main guard. Beyond that, I want existing or new tests to pin down that `findNode` finds a node by name in a small tree built from `PlantElement` instances. `mergeNodes` should still report a name mismatch, and `copyChildren` should return the same children list as before. If any persisted project files encode the class name, a round-trip load test on an older file would confirm that the rename has not broken deserialization.